Several activity-result handlers, including the order-type result handler, compare result codes against the bare literal -1. Readers only learn that this means "OK" from nearby comments. The same kind of unexplained number appears in other places, such as dialog button ids and layout direction values. These checks should read as the platform's named constants so that their intent is clear. Behaviour must stay exactly the same.

In the order-type result handler, three branches test the result code against -1. Request code 2 and the fallback branch compare with `== -1`, and the fallback also requires `SessionStore2.getInstance().hasCustomer()`. Branch 3 returns early on `!= -1`. The comment in branch 2 already says "-1 is Activity.RESULT_OK", which shows the intent, but the code itself does not state it. I am replacing each literal with `Activity.RESULT_OK` and importing `android.app.Activity`. Its value is -1, so every comparison gives the same outcome for every result code, and canceled or custom codes are still ignored in the same way. I am using the framework constant rather than a local one so that every handler refers to the same name.

The same cleanup applies elsewhere. ResultDispatcher, PaymentResultCallback and the Java GuestResultHandler get the same substitution. The dialog's `setButton(-1, …)` becomes `DialogInterface.BUTTON_POSITIVE`, `showSoftInput(…, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, and the layout direction values 1 and 0 become `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. Each file needs its import checked. Comments that still mention "-1" can stay. Tests should confirm that a RESULT_OK result still triggers the order-type update or `openElvetroOrAuth`, and that RESULT_CANCELED or a null result in branch 3 still does nothing.